Registration should work normally when the user has already ticked the agreement box on an earlier register screen and then left it. On a new register screen, one tap on the agreement box must count as agreeing. Today no test covers this, so a regression could go unnoticed.

The existing tests in RegisterActTest drive a single RegisterAct instance: fill the phone and password, request the SMS code, type the code, tick cb_xy and press btn_register. None of them checks what a fresh screen does after cb_xy was ticked on an earlier one. If the agreement state were ever kept outside the activity, for example in a static field or shared preferences toggled on each tap, the first tap on the new screen would clear it. The user would see the box ticked, but registration would be refused. I still need to check how RegisterAct stores that state.

I am adding a test rather than changing code. It ticks cb_xy on the current act, builds a new RegisterAct with Robolectric, then runs the normal flow on it through fillAndRequestSms and the SMS code from backend, with a single tap on cb_xy. The thing to pin down is the result on the server: backend.server's state must hold an account for PHONE. Asserting on the server state, not on the checkbox's look, catches the case where the UI shows the box ticked but the activity does not treat it as agreed.